The IR remote screens are cluttered with explicit casts that do nothing. The casts are to IRView, to IRBaseButton and on weak-reference lookups, and the values they cast already have those static types. They add noise and linter warnings. Remove them so the code reads clearly, with no change in behaviour.

In IRActivity, the code wraps getCurrentView() in an IRView cast before calling getDeviceSeq(). It does this in two places: when it builds the intent for IRBrandStyleListActivity, and inside the try block that fills in hademonindex after a model extra is put. Since the cast compiles away cleanly, getCurrentView() probably already returns IRView, which makes the cast redundant. In IRView's handler, mView.get() is cast to IRView, learningBtn is cast to IRBaseButton right after an instanceof check, and view is cast to IRView again before msgHandler. Those uses suggest that mView is typed as a reference to IRView and learningBtn is declared as IRBaseButton. If so, every one of these casts is a no-op.

I am only dropping the casts and leaving each call as it is, so runtime behaviour stays the same. The instanceof check on learningBtn stays untouched. The try/catch around getDeviceSeq also stays. I should still check the declarations of getCurrentView, mView and learningBtn to confirm their types before I assume the casts can go. A test would check that hademonindex and the intent extras come out the same as before.